The today-completion screen no longer builds. It imports its view binding and view model from packages that do not resolve. Separately, the completion animation code outside the fragment cannot reach the fragment's fade-in helper. Fix both so the screen compiles and still plays its staggered fade-in of breaths and rank counts.

The fragment imports FragmentTodayCompletionBinding from a bare databinding package and TodayCompletionViewModel from a bare home package. The generated binding actually lives under com.pridevex.android.databinding. The view model now sits in app.home, next to HomeLayoutListener. I point both imports at those real packages. The fade helper, View.fadeInWithDelay, is a private member extension, so PlayCompletionAnimationLambda can't call it. That lambda also calls it as if it were a plain function taking the container as its first argument, which doesn't match the signature.

I am dropping private rather than moving the helper to a top-level extension, because that keeps the behaviour and location unchanged. The catch is that a member extension needs the fragment as a receiver. The callers therefore wrap each call in with(fragment) and call it on the container view, passing the text view and delay. In the lambda the two fades keep their 0 ms and 1000 ms delays after the initial one-second wait. A check should confirm the screen compiles, and that each count text view becomes visible as its container's fade starts, at those offsets.